The reset-password screen is marked as a Hilt entry point, but its class hierarchy never includes the Hilt-generated base, so its injected ForgotPasswordViewModel can't be provided and the screen doesn't work. It should build, get its injected ViewModel, and keep its shared base-activity behaviour.

ResetPasswordActivity carries @AndroidEntryPoint but extends BaseNewActivity directly. Hilt_ResetPasswordActivity, which holds the component manager, extends AppCompatActivity and is not in the chain. So `by viewModels()` probably gets no Hilt factory for ForgotPasswordViewModel. Dropping BaseNewActivity would lose the shared base. Leaning on the Gradle plugin's bytecode rewrite is not an option here, probably because it isn't applied. Instead I make the activity extend Hilt_ResetPasswordActivity and make that class extend BaseNewActivity, giving AppCompatActivity → BaseNewActivity → Hilt base → activity. BaseNewActivity must sit in the forgotpassword package as an abstract AppCompatActivity subclass.

While here, I read the polling state with Kotlin property syntax, details.state, instead of details.getState(). The full-string Regex checks for PENDING and SUCCESS stay as they are. Separately, SafeApiCall's call may now return a null Response, and I throw on null so it probably lands in the existing error path.

Tests should check that the activity resolves its ViewModel and that PENDING keeps polling while SUCCESS shows the toast. They should also cover safeApiCall with a null response.